Fragments import the same helpers, such as addFragmentTopPadding, postDelayedInFragment, setClickListener and observeSafely, from many different old packages. The face-compare screen should use the consolidated package locations so that each helper has one home. GraphQL optional inputs should be built with the clearer `Input.optional` call, not `Input.c`.

The face compare fragment imports postDelayedInFragment from app.core.common.ext.fragment and addFragmentTopPadding from app.core.common.ui.theme.notch. Other fragments reach the same helpers through other packages, such as com.valdelor.common.base.theme.notch and app.core.base.ui.util.notch. The target layout puts extension helpers under app.ext, view helpers under app.ui.view and theme padding under app.res.theme.notch, so this file moves to app.ext.postDelayedInFragment and app.res.theme.notch.addFragmentTopPadding. For the ValidateFaceIdInput call, `Input.optional(true)` says more than `Input.c(true)`. It probably builds the same optional value, and I still need to check that it does.

This is a rename only, and the validateFaceId arguments stay the same. The same moves have to happen in every fragment that uses these helpers, including SetMainFragment with its nested Input calls and AccountWithdrawalFragment with its Input calls. Otherwise leftover references break once the old packages are removed. Compiling the module is the main check. A small test could confirm that the face-id input still marks the flag as present and true.